In the frame category details screen, the grid's adapter field is named `setAdapter`. That reads like the RecyclerView method of the same name, so lines such as `gridShopDetailFrame.setAdapter(setAdapter)` and `setAdapter.swapAdapter(...)` are confusing to read and review. The span-size lookup also has a stray pair of parentheses around the field. I want the field to have a name that says what it holds, with the comments that mention it updated to match. The cleanup must not change behaviour: the header and footer must still span all three columns, and frame data must still load into the grid.

Right now the fragment keeps its `SimplifiedFrameCatDetailsAdapter` in a field called `setAdapter`. It sets this up with null data after configuring the three-column `GridLayoutManager`, attaches it to `gridShopDetailFrame`, and later calls `swapAdapter(arrFrames, categoryId)` on it when the cursor returns a row with "frames" and "categoryid" columns. The anonymous `SpanSizeLookup` reads the same field to decide that `TYPE_HEADER` and `TYPE_FOOTER` rows take all 3 columns. The only problem is the name. It looks like a call to RecyclerView's `setAdapter`, which makes the wiring line look like it passes the method to itself.

I'll rename the field to `frameAdapter`, since it holds the frame grid's adapter. The new name has to go everywhere the field is used: the declaration, the span lookup, the assignment and `setAdapter` call, and the `swapAdapter` call in the load path. The comment above the lookup names the field too, so it needs the new name, or it will point at something that no longer exists. In the lookup I'll also drop the needless parentheses around the field; that is purely cosmetic. The field is private, so no other class should be referring to it, but I'll still search the project for any other mention.

Behaviour must stay exactly the same. The comment's warning about ordering still applies: the lookup reads the field at layout time, so the adapter has to be assigned before the first layout. I'm leaving that order alone. A test isn't really needed for a rename. If I add a check, it should confirm that the header and footer positions still get a span of 3, and that loading a category cursor still fills the grid.